The Jce structs, HOrderQueueRsp among them, declare their serialization hooks against stream types named only c and b, which makes the code hard to read and maintain. The streams should be referred to by descriptive names, with encoding behaviour unchanged.

Right now HOrderQueueRsp.writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. From how they are used, c is probably the output stream and b the input stream, but the names do not say so. The output and input streams in that package are getting the names JceOutputStream and JceInputStream. Since writeTo and readFrom carry @Override, every JceStruct subclass has to switch its parameter types at the same time or it stops compiling. That includes HTickData, HSyntReq, HSyntRsp, HOrderQueue, HOrderItem and the other structs. JceStruct's own abstract signatures probably need to change with them, and that still needs a check.

I am changing only the parameter types. The calls on the streams, such as a, b and c, stay as they are, along with the tags, the null check on vOrderData and the cache_vOrderData usage, so the wire format does not change. Renaming those methods as well would be a bigger change that is better done separately. A test should round-trip an HOrderQueueRsp with vOrderData set and with it null, and check that the bytes match what was produced before.